The junk scanner checks Android versions against bare integers such as 17 and 22. A reader has to know that 22 means Lollipop MR1 and 17 means Jelly Bean MR1, which makes the version gating hard to review. We want these checks, and similar magic numbers in the cleaner code, to say which platform release or framework value they mean. Behaviour must not change.

In the scanner, three places compare Build.VERSION.SDK_INT against raw numbers. The scan setup takes the per-package path when the SDK is 22 or lower, or when isDisabled(context) is true. queryPackageSize takes the reflective getDeclaredMethod route with an int parameter when the SDK is 17 or higher. The system-cache walk only splits directories into unknown and known packages when the SDK is above 22. I'll swap each literal for its named constant in Build.VERSION_CODES: LOLLIPOP_MR1 for 22 and JELLY_BEAN_MR1 for 17. I'll keep every operator exactly as it is, <=, >= and >, so the boundaries at API 22 and 17 stay where they are. I won't rewrite the conditions into a different form such as "< M", because a change to an operator could hide an off-by-one. The constants are compile-time ints, so the bytecode is identical.

The same kind of cleanup belongs in the related classes. In JunkCleaner and CacheStatsObserver, 14 becomes ICE_CREAM_SANDWICH and the remaining 22 becomes LOLLIPOP_MR1. The openDatabase flag 16 becomes SQLiteDatabase.NO_LOCALIZED_COLLATORS, mode 0 becomes Context.MODE_PRIVATE, and the hex interval in BatteryLevelTracker becomes 900000 in decimal. That last class also has a redundant long cast, which I'll drop. There's nothing new to test. Existing behaviour checks at API 17 and API 22/23 should still pass, because each branch sits on the same side of its boundary as before.